The two-action confirmation dialog has a static factory called `create` that every caller passes straight into the dialog's constructor. The name suggests it builds the dialog itself, when it only builds what the dialog is constructed from. Callers across payments, pay-bill and debit-card screens read ambiguously, and the method that displays the dialog is also due for a clearer name. The factory should be called `createView`, and every screen that shows one of these dialogs should compile against the new names. Each dialog's behaviour, including its listeners and detach guards, must stay exactly as it is.

In this payment confirm-and-pay fragment, every dialog method builds a `TwoActionConfirmationDialog` the same way. It passes `TwoActionConfirmationDialog.create(getBaseActivityContext())` as the first argument, then the host activity, the `ConfirmationDialogModel` and an anonymous `ValueListener`. I count nine such sites. They are `showConfirmationDialog`, `showNoBankAccountDialog`, `showAddBankDialog`, `showSuccessDialog`, `showSessionExpiredDialog`, `showDiscardDialog`, `showRetryDialog`, `showUpdateAccountDialog` and `showNoticeDialog`. Some are wrapped in `getActivity() != null` checks, and `showNoBankAccountDialog` tracks an analytics error before building its dialog.

The problem is only naming. A static `create` on the dialog class reads as "make a dialog", yet its result is fed into the dialog's own constructor, so at every call site it looks as though a dialog is being built from a dialog. Renaming it to `createView` states what it really produces. The related rename of `showDialog` to `show` brings the display call in line with the usual Android wording. Neither rename should change what the user sees.

The code suggests another route. Every caller passes the same thing built from the base activity context, so the constructor could build the view itself and the extra argument could go. I'm not doing that here. It would change the constructor's signature and the dialog's construction, which is a larger change than a rename. Keeping the view as an injected argument also probably helps anyone who builds the dialog with a stub view. I also don't want to keep `create` as a deprecated alias. The set of callers is finite and inside the project, so one name everywhere is cleaner than two names with identical behaviour.

In this file, each site gets the same one-word substitution. The context argument, host activity, model, listener bodies and `getActivity()` guards stay untouched. `showSuccessDialog` re-checks attachment inside `onPositionChanged` because the dialog can outlive the fragment, and that check must survive as-is. I still need to look at how each dialog here is displayed after construction, and update any call to the old showing method to `show`. `PayBillHomeFragment` already needs that second rename.

Other callers change as well. `DebitCardDetailsFragment` builds the dialog in a helper that now calls `createView`, and `PayBillHomeFragment` switches both names. Further callers probably exist elsewhere, so I'll search the whole project for `TwoActionConfirmationDialog.create(` and `.showDialog()` and fix every hit. Kotlin call sites and this Java file have to resolve the same static method. If the dialog class is Kotlin with a companion object, I need to confirm the renamed factory is still reachable from Java the way `create` was. Any test mocking or spying on the old names will also need updating.

Since behaviour should be identical, the main check is that everything compiles with no remaining reference to the old names. A test should pin down that a few representative paths still show a dialog with the model's content and route clicks to the right listener. `showNoBankAccountDialog` should still record its payment error before the user acts. `showSuccessDialog` and `showUpdateAccountDialog` should still show nothing when the fragment has no activity.